The sound loading service still imports its logger from an old per-module location (`com.jalroria.app.common.log.Logger`). Modules are being moved onto one shared logger so there is a single import to maintain. This service should log through the shared `app.common.util.Logger` and keep logging the same messages.

SoundPoolService logs two events, one when the service is destroyed and one when SoundPoolManager reports the load is done. Both go through `Logger.Companion.info` from the old `com.jalroria.app.common.log` package. Other modules are being pointed at `app.common.util.Logger`. That class keeps its `Companion` object, but it now also has static `info`, `debug`, `error` and similar methods that forward to the companion. So here I can switch the import and call `Logger.info` directly. I prefer the short form over keeping `Companion` in the call, since the shared class seems meant to be used that way.

The tags and message texts stay exactly as they are. The `onComplete` ordering also stays: the listener is cleared before `stopSelf`. The `SoundPoolManager.Companion` calls are not about logging, so I leave them alone. A compile check is enough here. Any test would only need to confirm that the service still stops itself when loading completes.